The binding class for the top-invite list item is declared against an interface and annotations with unclear names (b3.b_2, b3.c_2, d.i0_2, d.j0_2). It does not read as a standard view binding, and code that expects the AndroidX ViewBinding contract cannot use it as one. Nullability is also not visible to tools or readers. It should implement the AndroidX ViewBinding interface, use the AndroidX nullability annotations and the AndroidX child-view lookup, and behave exactly as it does today. The other binding classes in the package are getting the same treatment, so the codebase stays consistent.

ItemTopInviteBinding holds the LinearLayout root of item_top_invite and four children: money, nickName, orderIndex and userIcon. The constructor assigns each final field once. getRoot returns the root. The one-argument inflate forwards to the three-argument inflate with a null parent and false. The three-argument inflate always inflates with attach set to false and then hands the result to bind. bind walks money, nick_name, order_index and user_icon in that order, and the first lookup that comes back null breaks out of the missingId block carrying that view's id. Each lookup goes through b3.c_2.a, the class implements b3.b_2, and every non-null or nullable position is marked with d.i0_2 or d.j0_2. What those names mean is unclear from this file alone. That is the whole problem: neither a reader nor lint can tell that this is a view binding or what nullability it promises.

The usage makes the intent plain enough. The class overrides getRoot from its interface, the lookup helper takes a root view and an id and returns a possibly-null child, and i0_2 sits where non-null is meant while j0_2 sits only on the optional parent. So I am swapping each for its AndroidX equivalent. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, i0_2 becomes NonNull and j0_2 becomes Nullable. The other binding classes in the package are moving the same way, so this file should match them and not keep a private alias or a wrapper. I considered leaving b3.b_2 in place and only extending ViewBinding, but that keeps the unclear name alive and gains nothing.

Behaviour must not move. The lookup order in bind decides which id is reported when more than one view is missing, and the Javadoc promises that order, so the four blocks stay in sequence and keep their break-to-missingId shape. The casts stay as they are. If some other view class sits under user_icon, the cast to RoundImageView still throws ClassCastException instead of producing the missing-view error, and the existing comment says so. The inflate path keeps passing false to the inflater so that bind receives the inflated root and not the parent. Whatever it does afterwards with attachToParent stays untouched. The comment that parent must be non-null when attachToParent is true still holds, but the Nullable annotation on parent does not make that constraint visible to callers.

For imports, I am adding ViewBinding, NonNull and Nullable at the top. I also need to check that ViewBindings resolves in this file, because the neighbouring classes import it explicitly and this one needs it too. Otherwise it will not compile. The fully qualified b3 and d references are used inline rather than imported, so there are no stale imports of them to remove here. Once every file is moved over, whatever still refers to b3.b_2 or the d annotations needs a look to see whether it can go.

The wider change covers InputUserInfoBinding, ActivityRegisterBinding, ItemUserinfoBinding and more files in the same package. Callers that typed a variable as b3.b_2 will probably need to change to ViewBinding, and that is worth a search before I finish.

A test should inflate item_top_invite and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose four fields are the views under their ids. It should also build a layout missing nick_name and order_index and confirm that the exception names nick_name, since it comes first. Finally, it should confirm that the one-argument inflate leaves the root without a parent.